When a file is picked in the text field, its contents are read with a charset taken from an unclear static field, `s4.a_2.a`. That makes the encoding hard to verify at the call site. The read should visibly use UTF-8 through the standard Kotlin charset constant.

In `TextFieldCallback`, any variant other than 0 (text changes) and 1 (keyboard actions) handles a picked file. It opens a stream and wraps it in an `InputStreamReader` whose charset comes from `s4.a_2.a`. That name says nothing. A reader of this code cannot tell which encoding applies without chasing the field, and the field ties this class to an opaque helper. It probably holds UTF-8. I want the code to say UTF-8 outright, so I am switching to `Charsets.UTF_8` from `kotlin.text` and adding that import. I prefer this to `StandardCharsets` because the file already depends on Kotlin's `Intrinsics` and `Unit`, and it matches the related cleanup in `FormattedMessageProvider`, where `P2.m_2.C0` becomes `ArraysKt.toMutableList`.

The reader-then-stream close order and the error handling around it do not change. If the old field turns out to hold something other than UTF-8, behaviour changes for non-ASCII files, so I still need to check what `s4.a_2.a` holds and who else reads it. A test should pick a file containing multibyte UTF-8 text and check that the field receives the same string.